In the active markets list screen, the empty-state composable is imported under a lowercase alias, emptyState. That hides the real component name and breaks Compose naming conventions. The call site should use the component's own name so the code is easier to read and search.

Right now the file imports ActivityMarketsEmptyView with the alias emptyState. Inside ActiveObmeRaContent, the emptyContent lambda of PaginatedLazyColumn calls the component through that alias. It passes the emptyTitle string resource, a callback that sends ActiveObmeRaIntent.DepositClick to onIntent, and a Modifier. Because the alias is lowercase, the call looks like an ordinary function rather than a composable. A search for ActivityMarketsEmptyView also misses this use.

The fix is to drop the alias and call ActivityMarketsEmptyView directly. The arguments and their order stay exactly as they are, so behaviour does not change. I'm leaving the other import alias in this file alone, because it is a separate naming question. No test is needed beyond a compile check and a quick look at the empty state, which should still show the emptyTitle text and still send DepositClick when the action is tapped.